The publish flow tests leave two user-visible behaviours unchecked. Removing a topic with its × on the confirm screen is never tested, so a topic the user discarded could still be posted and nothing would fail. Also, after a camera-based post, the test only waits for the moment to reach the server. It never checks that the home screen's upload row shows a real thumbnail. The tests should confirm that a removed topic is left out of the posted moment and that the camera upload row shows an image.

Today the topic test picks the first recommended topic, cancels the topics sheet, and checks that the topic appears in `flow_selected_group` on the confirm screen. Later it checks that `myMoments()` contains that topic, along with anonymity and heat. Nothing exercises removing a selected chip. I'll also pick the second recommended topic and remember its name as `removed`, stripping the leading character the same way as the first. After cancelling, I'll tap the `iv_delete` on the chip at index 1. Then the moment must contain `topic` but not `removed`. This assumes the chips are added in selection order, so the second child is the second topic I picked. That is probably true, but it is worth a look if the test turns out flaky. It also assumes at least two recommendations exist, where the current wait only guarantees more than zero.

The camera test currently just waits up to 8000 ms for "from the camera" to show up in the moments. The upload row's `loadImg` is temporary and may vanish once the upload finishes. Checking it only after the wait would race. So I'll sample it inside the same waitFor lambda and OR into a flag whenever the view exists and its drawable has a positive intrinsic width. This mirrors the `row[0]` flag the topic test already uses for its upload row.

The intrinsic-width check assumes `getDrawable()` is non-null whenever the view is found. If an empty ImageView can appear, that would throw inside the poll, so it may need a null guard. The test should pin down two things: discarded topics are excluded from the post, and the camera upload row shows a non-empty image at some point before the moment lands.